Favouriting a film from the main list is not covered by any test. Today the tests only toggle favourite and watchlist from the details screen and check that the state survives reopening it. The main list also lets a user mark a favourite from a row's overflow popup, and that path can break without anyone noticing. It needs a test that opens a row's popup, toggles favourite, and confirms three things: the menu item's checked state flips, its title switches between the add and remove wording, and the next time the popup opens it shows the new state.

The existing test in J25FavoriteWatchlistTest signs in and opens the details screen. It waits until the favourite button carries a tag under R.id.favoriteButton, toggles it, reopens the screen and compares the tags. Nothing drives MainActivity's row popup. That popup is opened from a view with id R.id.title_popout and holds a checkable item R.id.edit_favorite. Its title is probably meant to read R.string.Fab_Favorite_Remove when checked and R.string.Fab_Favorite_Add otherwise. I want to exercise it the way a user does: tap the row's popout view, pick the favourite entry from the list that appears, and watch the item change.

I need to reach that popup from a Robolectric test. The list rows load asynchronously, so I wait until the decor view contains a shown view with the title_popout id, using a small recursive search. Clicking it should produce a PopupWindow, which the application shadow exposes through getLatestPopupWindow. Inside its content view I look for a ListView whose adapter items are MenuItems. I use this route rather than a menu-specific shadow because it goes through the window actually shown, and it does not depend on the exact popup class the app uses. That class still deserves a quick check.

There are a few edge cases. The latest popup window survives from the first open, so when I reopen I record the window seen before the click and wait for a different one; otherwise the second check could read the stale popup. The position of the favourite item in the menu may change, so I find it by item id and fail with a clear message if it is missing. The signed-in account's starting state is unknown, so the expected value is simply the inverse of the item's current checked state. Toggling probably involves network or storage work off the main thread, so I wait for isChecked to reach the expected value before asserting the title.

No production code has to change; the test only needs view, ListView, MenuItem and PopupWindow imports. It should pin down three things. Performing the item click on the favourite entry flips its checked state. The title then matches the remove or add string to fit that state. A freshly opened popup reports the same checked state, showing the row reads from the local store rather than stale menu state.